The SNMP packet and trap-handler types now live in a single consolidated package, and the app-wide debug-mode flag has moved. This collector still points at the old locations, so the module no longer builds. It should compile again and behave exactly as before.

FirstDeviceCollector's handleMsg takes an SnmpPacket, casts it to SnmpPdu and reads hasMore() to decide how to proceed. It first reads a debug-mode boolean from AppFlags. Both SnmpPacket and TrapHandler are imported from com.fenbetix.net. Sibling classes in this package are being moved onto com.fenbetix.protocol. VarBindResponseHandler, for example, now implements the protocol TrapHandler. They also read the debug flag from its new holder, so this class has to follow.

I only need to repoint the two imports and the flag reference. The method body and its logic stay untouched. I could keep forwarding types in the old package, but that would leave two TrapHandler types side by side, and registrations could quietly mismatch. One thing I still need to check is that SnmpPdu really is a subtype of the protocol SnmpPacket, because otherwise the cast fails at runtime instead of at compile time. A test should pin down that the project compiles and that a PDU whose hasMore() is false is handled the same as before.